The activities still cast the result of findViewById to the expected view type, for example casting the toolbar lookup to Toolbar. The casts are redundant, so the compiler and lint flag them, and the Toolbar import exists only for that cast. The code should read cleanly without them and behave the same.

In TermsActivity, onCreate looks up R.id.toolbar, casts it to Toolbar and passes it to setSupportActionBar. The Toolbar import is there only for that cast. Since findViewById is generic, the target type is inferred from context: here the parameter type of setSupportActionBar. So I can pass the lookup straight in and drop the import. The TextView cast stays. Its result is dereferenced with setText, so there is no assignment or parameter to infer the type from, and it still needs the cast. Behaviour is unchanged. A wrong view type would still throw a ClassCastException at runtime, at the same spot, because the compiler inserts the cast to Toolbar at the call.

I'm applying the same cleanup across the project so the code stays consistent. Main2Activity, Main3Activity and SendMessageActivity drop the Toolbar cast and import in the same way. Main1Activity, OutListActivity and Tutorial_Test_Activity drop casts on assignments to typed fields and locals. No new tests are needed. A build, plus opening the terms screen to confirm the toolbar and title appear, is enough.